On the recording screen, the back key stops working as soon as the first recording starts and never works again, even in the pause between demo segments. When an upload fails, the loading indicator stays up and the user gets no message. Back should be blocked only while a segment is recording and after the final one. A failed upload should close the indicator and show "上传失败". Segment metadata reading should also free its resources when it is done.

`onBackPressed` only passes the key on when `recordFlag` is false. Nothing in this class sets it back to false, so after the first tap on record the user is stuck on the screen. The natural place to reset it is the branch that ends a segment. There `mCameraView.stopRecord()` runs, and then the two-second `postDelayed` moves to the next demo. I clear the flag right after `stopRecord()`, and the next tap on record sets it again. The early `return` before `stopRecord()` is left alone, so the lock stays in place after the last segment. The comment on `onBackPressed` has to describe this new behaviour.

In the `PutObjectRequest` `onFailure` callback, the code only logs the client or service exception. `showLoading` is never matched by `hideLoading`. I call `hideLoading()` and `showToast("上传失败")` at the top, before the null checks on either exception. The same fix belongs in the other upload screens that share this callback pattern. One thing still needs a look: the OSS callback probably arrives off the main thread, so I need to confirm these helpers post to the UI.

The merge step reads width, height and duration for each segment through `retr` but never releases it. I release it once after the loop. The `release()` signature declares `IOException`, so it needs a try/catch. That only logs, because a failed release should not stop the merge.

A test should check three things. Back is ignored while recording, works between segments, and is ignored after the last segment. A forced upload failure closes the indicator and shows the toast.